In the home screen's bottom bar, the last-click timestamp kept for each item does not survive recomposition. Click timing for these items, probably a double-tap or debounce check, can misfire after the UI redraws. The timestamp should persist for each item across recompositions.

Inside `HomeUI`, each item in `items.forEach` declares `var lastClickTime = remember { 0L }`. `remember` caches only the initial `0L`, and the local `var` holds a copy of it. When the click handler assigns a new time, it changes only the variable captured by that composition's lambda. On the next recomposition a fresh `var` is created and starts from the remembered `0L` again, so the earlier click is lost. Both branches have this problem: items whose `getTable()` is empty, and items with a table that show an icon and label.

I'll hold the value in `remember { mutableStateOf(0L) }` and read and write it through the `by` delegate. That needs the `getValue` and `setValue` imports. A plain remembered holder such as a one-element array would also persist the value and would not be observable state. But `mutableStateOf` is already imported, it is the usual Compose idiom, and since the value is probably read only inside the click handler, writing it should not trigger extra recomposition. Because `remember` sits inside `forEach`, its slot depends on the item's position, so the item order must stay stable. A test should check that a second tap made right after a recomposition is still judged against the first tap's time.